The data sync dialog drives its whole sync pipeline through the reactive library using short, unclear names such as `e.a.c_2.a`, `e.a.d_2`, `b()` and `.b(...).a(...).a(...)`. Nobody can tell which call creates the observable, which sets the background thread, which moves results to the main thread, or which callback signals completion. The same opaque style shows up in other loaders as well. The dialog should read as ordinary RxJava 2 code with its real types and method names, and behave exactly as it does now. Maintainers need to be able to follow and safely change the sync flow.

Today the sync routine in `DataSyncDialog` builds an observable through a call whose target and argument names are unclear: `e.a.c_2.a(new e.a.e_2<SyncStatus>() {...})`. The body method is `a(e.a.d_2<SyncStatus> emitter)`, and it finishes by calling `emitter.b()`. The chain then does `.b(e.a.n.a_2.a()).a(SchedulerProvider.mainThread()).a(new e.a.g_2<SyncStatus>() {...})`. The observer inside has an `a(e.a.i.b_2)` hook and a `b()` hook, and the `b()` hook records the sync time in the "sync_sign" preferences. The helper methods `checkDownloadPermission`, `updateLocalData`, `uploadAdjunct`, `checkUploadPermission`, `downloadData` and `closeWorkspace` all take the emitter under the opaque `e.a.d_2` type.

The code itself shows what these names stand for. `onNext` and `onError` are already called by their real names, and the dialog uses `SchedulerProvider.mainThread()` as the observe-on target. From that, the mapping is clear. `c_2.a(e_2)` is `Observable.create(ObservableOnSubscribe)` and `d_2` is `ObservableEmitter`. The emitter's `b()` is `onComplete()`. The first chained `b(...)` is `subscribeOn`, the next `a(...)` is `observeOn`, and the last `a(...)` is `subscribe`. `g_2` is `Observer`, its `a(b_2)` is `onSubscribe(Disposable)`, and its `b()` is `onComplete()`. I'll take `e.a.n.a_2.a()` to be `Schedulers.io()`, since a blocking network and disk job like this belongs there. The same rename is probably needed in the template data source and dict loader, which use the same pattern.

My plan is to write each name in full, such as `io.reactivex.Observable.create(...)`, instead of adding imports. The file's import block still needs a look so I know no conflicting `Observable` is already imported, and fully qualified names keep this edit confined to the lines that change. I'm not touching the body of the sync routine or the helpers, and I'm not replacing the anonymous classes with lambdas. Keeping the structure as it is makes the behaviour easy to compare before and after.

The subtle part is the override names. If an `a` or `b` stays on an anonymous `Observer` or `ObservableOnSubscribe`, the code fails to compile, because the interface method it should implement is left unimplemented, whether or not the method is marked `@Override`. Every override here has `@Override`, so the compiler will catch a wrong name. The `onSubscribe` body stays empty as it is now, so the `Disposable` is still thrown away and nothing disposes the chain when the dialog closes. That behaviour doesn't change here.

I also need to check that `SchedulerProvider.mainThread()` returns an RxJava 2 `Scheduler` that `observeOn` accepts. The helper signatures must switch to `ObservableEmitter<SyncStatus>`, or the calls inside `subscribe` won't type-check. Any other callers of those private helpers probably pass the same emitter, but I'll search the class for them.

For tests, the key check is the order of statuses the observer receives and the final completion, with the pipeline stubbed so it can run. Emitted codes such as 5 and 9 should reach `onNext` on the main scheduler. `onComplete` should write the sync time, and that should happen only once the sync routine has set `syncedZdbPath`. A failure path that calls `onError` should not write the timestamp.